The payment-methods code imports library types and functions under misleading aliases. RxJava's Observable is called SnackbarEventFlow, Single is NonceTask, coroutines Flow is EventFlow, and asObservable/asFlow appear as toObservable/toFlow. Elsewhere in the package, knot's builder, entry function and debugTag are renamed too. Readers cannot tell Rx types from coroutine types, and the names suggest snackbars or nonces that have nothing to do with this code. The library types and functions should appear under their real names, with behaviour left exactly as it is.

In PaymentMethodsStore, paymentMethods is typed as SnackbarEventFlow, which is really an Rx Observable. It is built by wrapping streamPaymentMethodsAction() in PaymentMethodsFlowSource and converting it with toObservable, which is really the rx3 asObservable. removePaymentMethod returns a NonceTask, which is an Rx Single. PaymentMethodsFlowSource implements EventFlow, which is kotlinx Flow. None of these aliases resolve any name clash. They only hide which reactive library a given type comes from, and that matters a lot in code that bridges Flow and Rx.

I am dropping the `as` clauses and using the plain names. I prefer this to choosing better aliases, because no alias is needed at all and the real names are what anyone searching the library docs will look for. The aliases also recur across the package, so a rename in only this file would leave the same confusion in the others. SinglePerformFunction, FlowPerformer and the knot-based card list builder all use these aliases. The card list builder also aliases KnotBuilder, Effect, knot and debugTag. I am changing all of them together so that every file refers to the same types the same way.

This is a pure rename. The type of paymentMethods, the signature of removePaymentMethod, the conversions and the dispatcher passed in SinglePerformFunction all stay the same. The one edge case is a clash between an unaliased name and a local declaration. Probably nothing in the package declares a Flow or Observable of its own, but the compiler will confirm that. Existing tests should pass unchanged. A test that collects paymentMethods and checks that only cards pass through the collector would confirm the bridging still works.